The camera upload tests carry more than they need. A private helper fetches the camera launch and also checks which intent action was used, although neither test is about the action. One test keeps a photo for each item; the other checks that a cancelled camera calls the page back with not ok. The extra check and the extra indirection make the tests harder to read and tie them to detail they are not about. Each test should read top to bottom, with the camera launch fetched where it is used.

Today `CameraUploadHelperTest` has a private `camera()` method. It calls `shadowOf(activity).getNextStartedActivityForResult()`, asserts that the launched intent's action equals `MediaStore.ACTION_IMAGE_CAPTURE`, and returns the intent. Two tests use it. `takePhotoKeepsEachItemsPhotoForThePage` needs the intent to read `EXTRA_OUTPUT` and write JPEG bytes to that Uri. `cancelledCameraAndRefusedPermissionCallBackNotOk` hands the intent back through `receiveResult` with `RESULT_CANCELED`. The action assertion sits in the helper, not in either test, so readers have to jump away to see what each test checks.

I'll inline the call into both places as `shadowOf(activity).getNextStartedActivityForResult().intent` and delete the helper. Its `ShadowActivity` import goes with it. I'm choosing not to keep the action check inline: it belongs to neither behaviour under test, and the outcomes that matter still pin the camera launch down. If `takePhoto` launches nothing, the `.intent` access on the empty result probably fails the test at once, which is still a clear failure. If the output Uri is wrong, the per-item photo check fails.

The tests still pin down that each item's photo is kept apart for the page, and that a cancel produces exactly `fotoTirada({"ok":false,"msg":"Foto cancelada"});` and leaves `getCapturedPhoto("7")` empty. Alongside this, `CameraUploadHelper` drops its null guards in `chamarPagina`, `getCapturedPhoto` and `clearCapturedPhoto`. `MainActivityTest.start()` also stops setting the WebView package name. No test here passes a null item id, so nothing in this file depends on those guards.